In the server-side rollup method of the SQL audit raw stat access implementation, the two results are kept in single-letter locals, `i` and `m`. It is hard to tell that one holds the count from the original DAO and the other the count from the V2 DAO, and that the method returns their sum. Rename them so each name says what it holds, without changing behaviour.

Right now `rollupServerSide` declares `int i` and `int m`. If `limit` is greater than zero, it fills them from `sqlAuditRawStatDao.rollupServerSideWithLimit` and `sqlAuditRawStatV2Dao.rollupServerSideWithLimit`. Otherwise it fills them from the unlimited `rollupServerSide` calls on the same two DAOs. It then returns `i + m`. The names look like loop indices and give no hint that they are row counts from two separate tables. A reader has to follow the assignments to learn that `m` belongs to the V2 DAO. The comment above the branch already explains that each DAO gets its own limit, so the total can be twice the limit, and the variable names should match that meaning.

I'm renaming them to `count` and `countV2`, which matches the suffix the DAO fields already use. This keeps the original/V2 pairing obvious. I'm not restructuring the method, for example by summing inline in one return expression, because two named intermediates make the per-DAO split easy to read and debug. The `limit > 0` condition, the arguments passed, and the call order all stay the same, so existing tests on the summed return value should pass unchanged. A test that mocks the two DAOs with different counts and checks the sum for both a positive limit and a zero limit would lock that in.